Screens open one another by putting stops, trips and times into intent extras. Every caller types the extra key out as a string, and each target activity reads the key its own way. The keys are inconsistent: one says "EXTRA_STOPS" where another says "EXTRA_STOP", and some prefixes differ. A typo or rename silently delivers null data. Each destination should define its keys once, and all callers should share them.

Right now startTripDeparturesIntent and startScheduleTimesIntent in BaseDeparturesListAdapter build intents with hard-coded keys such as "com.obvara.transit.activity.ScheduleTimesActivity.EXTRA_STOPS". Many fragments and activities repeat the same pattern. The keys don't even agree in shape. Some use "com.obvara.transit.EXTRA_STOP", some "com.obvara.transit.activity.EXTRA_TRIP", and one is plural "EXTRA_STOPS". The comments in StopActivity and RouteFragment already warn that a literal key differs from a class constant, or must match whatever the receiver reads. Nothing catches a mismatch at compile time. The receiver just gets a null extra. I'll make each sender use a public constant on the destination: TripDeparturesActivity.EXTRA_STOP/EXTRA_TIME/EXTRA_TRIP, ScheduleTimesActivity.EXTRA_STOP/EXTRA_TRIP, MapActivity, StopActivity and RouteActivity. That way the key is defined next to the code that reads it. A static intent-builder per activity would be tidier, but it's a bigger change. The constants are enough to remove the drift.

The risky part is the values. I still need to check that each constant equals the key the activity actually reads. ScheduleTimesActivity is the main one, because callers used "EXTRA_STOPS" while the constant is named EXTRA_STOP. Every other sender across the project has to switch too, or it keeps a stale literal. A test should launch each destination from its real callers and assert that the stop, trip and time extras come through non-null.